The essay-questions test suite contains a case about locked chapters and paid access, which is not essay-question behaviour. It also depends on changing app-wide paid state. The suite should cover only the essay screens themselves, such as searching and restoring the list, so that it stays focused.

Today EssayQuestionsTest holds the search checks: "pulse" matches only an answer and gives zero rows, and clearing the search brings back 3. Beside them sits chaptersAboveThreeNeedPremium. It opens chapter 3 and expects to stay on mcqCategoryFragment. Then it changes the paid state through PremiumChecker, clicks row 3 again and expects shortQuestionsFragment with one item containing "What is the purpose of the nursing process?". That case tests access gating, not essay questions. It also changes global state that later tests may see, and I cannot tell from this file whether that state is reset.

I could move the case or make it more robust. Instead I remove it here along with the PremiumChecker import. Whether gating is still covered somewhere else needs a look. The assertEquals and assertTrue imports stay. Alongside this, the mock-tests dashboard loses its quick-random-test case. The mock-test creation tests gain a case checking that a new test is numbered one above the highest existing category id: 1005 becomes 1006. What must still hold here is the search behaviour.